The worker that tracks a copy task's status never gets past setup. After it loads the task row, the tracked file is never actually set, so reading it fails and every run ends without tracking anything. The tracked file should be the node that the task row points at. A finished copy should then be saved under that file's storage and parent. Status results should keep giving retry on error and keep being handled the same way on success.

Setup loads `taskEntity` with `taskDao.queryById(taskId)!!` and then does `fileEntity = fileEntity`. That line only reads the lateinit property, which has never been set. The code's own comment says that read fails, so the worker cannot reach `trackTaskStatus`. Later, the copied node is built with `fileEntity.storageId` and `fileEntity.parentId`, so the tracked node really has to be there. The task row already carries its node through `nodeEntityWithRelations.nodeEntity`. Assigning from that gives the right entity without a second lookup. Querying a node DAO by the task's node id would also work, but it adds a read for data the loaded row already holds. A missing task row still throws on the `!!`, and that run still ends as failed. I keep that behaviour.

The `when` branches in this file use the domain `Result` next to `ListenableWorker.Result`. I am dropping the domain `Result` import and spelling it out in full as `org.eldelin.wallet.base.domain.model.Result`. Two of the other workers are getting the same treatment, so the two types cannot be confused in these branches. The `map` and `suspendableFlatMap` imports stay.

A test should create a task row whose node has a known storageId and parentId. It should check that setup no longer throws, that a copy result mapped in the success path uses that node's storageId and parentId, and that an error status result gives `retry()`.